The role-selection fragment no longer compiles against the current shapes of the stage activity and the input-check result type. The role-choosing and role-creation flow has to build again and behave exactly as before: the duplicate-name check must still reject existing names with the same message, and new roles must still be created only when no role with that name exists.

In BaseRoleFragment, the single-choose path reads activity.stageParagraphManager as a property, both to get the current paragraph's audioElementGroup and, in confirmValue, to call findRoleByName before onRoleCreate. The activity probably now offers this only as a getStageParagraphManager() function rather than a property, so both places need to call it. RoleElementListFragment has the same access pattern and needs the same fix. checkValue builds CheckResult with the named arguments result and content. Those names probably no longer match CheckResult's declaration, or it no longer accepts named arguments at all. Passing the boolean and the message by position keeps the meaning, assuming the order is still result first, then content, which I need to confirm.

The logic stays the same. A trimmed name already in roleNames gives false plus role_name_duplicated; any other name gives true with an empty string. The manager can still be null, so the safe calls stay. A test should pin down both outcomes of the check and that confirmValue creates a role only when findRoleByName returns null.